Our use-case tasks push results and hop to background work through helpers with unclear or inconsistent names (`execute`, `runTask`, `m`, `p`, `updateResult`). That makes it hard to tell which thread a block runs on, or how a result reaches observers. Every task, including the game-volume one, should read the same way, with no change in behaviour.

SetGameVolumeTask wraps its work in `execute` and reports through `liveData.m(...)`. Nothing in the name `m` says whether it posts from a background thread or sets synchronously, and `execute` does not say where the block runs. Sibling tasks use `runTask` or `updateResult` for the same thing, so readers have to check the base class each time. I am moving the whole family to one background-thread helper and to the standard LiveData `postValue`/`setValue`. Keeping a thin one-letter alias would leave the confusion in place. The logic here stays as it is: `muteOverride` wins even when it is false, a null override falls back to `gameLauncherSettings.isGameMuteOn()`, and a false result from `applyGameMute` gives `UnknownException`.

Since the block runs off the main thread, the result has to use `postValue` and not `setValue`. Other tasks are being updated in the same sweep. Any labelled returns that still point at the old block name need a look so they match the renamed call. A test should pin three things. A false override beats a stored true. Null defers to the stored setting. Success and error each reach observers exactly once.